In the courses screen, switching to another category while the first category's courses are still loading can leave the first category's courses mixed into the list. Only the newly chosen category's courses should appear. A superseded load should not show an error either.

Right now `OnCourses.list` takes a `Call` parameter and assigns the new request to that local parameter. The caller passes its `doAnnouncement` field, but the field never receives the in-flight call. Because of that, `AllCoursesFrg` has no handle to cancel a page that is still pending. When a refresh resets `viewPage` to 1 and rebuilds `getListing`, the old category's response can still land, and `onFetchProgress` appends it to the new list. Java doesn't pass by reference, so the fix is for `list` to return the call it created. The caller then stores it in `doAnnouncement` and cancels it at the start of a REFRESH.

Cancelling makes Retrofit call `onFailure`, which currently reports "ERROR" through `onFetchComplete`. I'll skip that callback when `call.isCanceled()` is true, since the newer request will close the loaders itself. A test should tap one category, then another before the first page arrives, and assert that only the second category's single course ("Home loans") is listed.